The card submit button enabler interface exposes each field-presence flag as a separate getter with an odd "2" suffix plus a matching setter. That makes callers and implementations noisy, and the getter and setter pairs are easy to mismatch. Each flag should become a single readable and writable Kotlin property. The two implementations must keep their current behaviour: the default one keeps submit always enabled, and the guest one emits enablement whenever any flag changes.

Today CardSubmitButtonEnabler declares six getters, isCardNumberPresent2() through isExpiryMonthPresent2(), and six setters like setCardNumberPresent(present). DefaultCardSubmitButtonEnabler backs each pair with a private var and never emits. Its enabledSubject starts at true, so the button stays enabled. GuestAddCardSubmitButtonEnabler backs each pair with a private observable delegate whose callback pushes the AND of all six getters into enabledSubject. The "2" suffix is unclear and adds nothing. I think it is probably there only to avoid clashing with a property-style name.

I'll replace each pair with one `var` in the interface: isEmailFieldPresent, isCardTypePresent, isCardNumberPresent, isExpiryMonthPresent, isExpiryYearPresent and isNameOnCardPresent. In the default enabler these become plain override vars defaulting to false. I only need to reword the KDoc, since there are no setters any more. In the guest enabler the observable delegates can sit directly on the override vars, and the callback reads the properties. The declaration-order constraint still holds: the delegates must stay below onFieldChangeCallback, or they capture a null callback.

Every caller of the old setX/isX2 methods has to move to property assignment and reads. I still need to search the project for them, probably in the card details presenter or view and in the tests. Tests should check that the default enabler's subject stays true after any flag is set. They should also check that the guest enabler emits false until all six flags are true, then true, and false again once any flag is cleared.